The car info screen crashes when a request fails and the server's error response can't be parsed into an error object, for example an empty or non-JSON body. A failed request should never crash the screen. At worst it should skip the error toast.

In CarInfoActivity, two network callbacks each have an identical failure branch. It calls JsonParser.fromJson(s, ErrorResultBean.class) and then immediately calls errerBean.getMsg() to show a toast. When the body is malformed or empty, the parser probably returns null, though I should check JsonParser to confirm it returns null rather than throwing. If it does, getMsg() throws a NullPointerException and the activity dies. The fix is a null check around the toast in both places. That keeps the existing flow intact and only drops the message when there is nothing usable to show.

I could also add a generic fallback toast, but no fallback string is available here, so I'll stay minimal. I notice the failure branch doesn't call dismissLoadingDialog, which the success branch does. Whether that leaves a spinner visible is worth a separate look. A test should feed an unparseable error body to each callback and assert that no exception escapes.